Every log upload's header, and with it every upload URL's query string, currently carries details about the device: the OS name and version, the device model and the system language. UrlBuilder also appends the app's own extra parameters to that URL. Uploads should identify only the app itself, by package name, version name and version code. Nothing about the device or the user's locale should be sent.

HeaderBuilder.buildCommon() currently puts package, app_version and version_code into a JSONObject. It also puts os, os_version from Build.VERSION.RELEASE, device_model from Build.MODEL and language from Locale.getDefault(). UrlBuilder.build copies every header key into the query, and when appParam is non-null it also merges appParam.getParams(context). So device data reaches the server twice, once in the header and once in the URL. I could filter the keys in UrlBuilder instead, but the header itself would still carry device data. The simplest fix is to stop building these fields in buildCommon and to drop the appParam merge, which also lets the Build and Locale imports go. The class and method comments need updating to match.

The appParam argument stays in UrlBuilder's signature for now, so its callers still compile. Its getParams implementations elsewhere probably need a look. A test should assert that buildCommon returns exactly the three app keys. It should also check that a built URL contains only those keys, even when an appParam supplies values.